The session top-bar action row imports its Kotlin runtime and Compose types from scattered, oddly named packages like basics, checks, functions, lambdas and app.ui4. Those packages are not the real library types. It should use the standard kotlin and androidx.compose.runtime types, so it builds and links against the actual runtime like the other composable lambdas.

TopBarLambda is a Function3 over RowScope. It draws the top-bar action row, which holds an optional floorplan entry and then the share button. Today it extends LambdaBase and pulls Unit, Intrinsics, Function1, Function3 and ComposerImpl from local packages. The same pattern shows up across many sibling lambdas, and the alias packages vary between them (app.functions, lk, mk, wi, yj, and so on). None of these match the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics or androidx.compose.runtime.ComposerImpl. The fix is to point the imports at those canonical types and make the class extend Lambda.

I'm only changing imports and the superclass here, not reshaping the class. Composer2, RowScope, FeatureToggles and the publication composables keep their current imports. Lambda takes an arity in its constructor, so I still need to check that the existing super call passes 3 and matches Function3. A compile of this file plus a quick render of the top bar should confirm that invoke still dispatches correctly. The other lambda classes get the same import swap.